Future composition in this codebase is spread across several small helper classes. Transforms live in one place, callbacks in another, and immediate futures in a third. Every call site that chains a future has to know which holder owns which operation, and the split invites drift between them. We want a single entry point that all code uses to transform, map, chain asynchronously and build immediate futures. Each call should keep exactly the same future, function and executor arguments, so that nothing changes in behaviour while the API surface gets smaller.

In MediaStepFunction, three paths build their results by calling FutureTransforms.transform. The kind 0 branch transforms the incoming future with an OperandFunction carrying the secondary Optional. The other two transform the future returned by SegmentImporter.importMedia, once with DispatchFunction.ofValue(0) and an empty source info, and once with an ImportCallback holding both the unmapped source info and the effect info. Each of them passes the captured executor, cast to Executor. Elsewhere, FutureUtils already provides addCallback, so one class would be enough if it also carried transform, transformAsync, map and immediateFuture.

I will retarget the three calls to FutureUtils.transform and keep the arguments exactly as they are. The function objects, their index values and the executor choice all stay the same, which means the thread each mapping runs on does not change. I am not keeping FutureTransforms as a delegating shim. A shim would leave two names for one operation, and that is the confusion this work is meant to remove. The same rename has to land in every other caller at the same time: the transformAsync users, the map caller, and the immediateFuture user in the broadcast fetch path. Other files still need a search for stragglers before the old class can go.

The thing to watch is that FutureUtils.transform has the same (future, function, executor) shape and semantics. That includes failure propagation, so an exception from importMedia still reaches the returned future untransformed. A test should check that each path returns the mapped value, runs the mapping on the given executor, and passes a failed input future straight through.